Several click and result handlers declare local variables that they assign from a class constant, such as MainActivity.DEFAULT_MODE, and then never read. This is dead code: it clutters the handlers, triggers unused-variable warnings and suggests a dependency that does not exist. Clean it out without changing behaviour.

In MainActivityCallbacks, the result-handling path sets a local defaultIndex from MainActivity.DEFAULT_MODE twice. Once is inside the try before saveTaskResult, and once before updateTaskProgress. Neither value is read afterwards, so the lines do nothing beyond the static field read. The same pattern appears in MainDrawerClickListener, MenuItemClickHandler, the area and todo listeners and AreaUpdateResultCallback, using constants like ZERO, DEFAULT_INT, DEFAULT_ID and DEFAULT_VALUE. I remove the declarations everywhere rather than reworking the calls to use them, because none of the calls take those values. Adding them as arguments would change behaviour for no reason.

Reading a compile-time constant has no side effects, so removing it keeps the control flow intact. The RemoteException catch, the date parsing and the progress update are unchanged. Whether the constants themselves are still used elsewhere needs a look before deleting any of them. No new test is needed, but existing tests of saving results and of drawer navigation should still pass.